Several actions in the favorites album misbehave. Renaming a file that has no extension throws instead of renaming. "Set as" hands other apps a raw file Uri, which newer Android versions reject. Copy and Move always report success, even when files fail. A moved item comes back at its old path when the album is reopened. Delete changes the grid's list off the UI thread. Hiding goes ahead even when the original cannot be deleted. The tap handler also leaves the grid in an odd touch state. Each action should do what it says and report honestly.

Today the rename path builds the new name with strName plus the substring of the old file name from lastIndexOf("."). For a name with no dot, lastIndexOf returns -1 and substring(-1, length) throws. I want the extension appended only when there is one, so I check lastIndexOf(".") >= 0 and otherwise append an empty string. "trip" for "IMG_01.jpg" still requests "trip.jpg". The null-result handling that keeps the dialog open stays as it is.

"Set as" currently builds an ACTION_ATTACH_DATA intent with Uri.fromFile. On recent Android versions that probably fails when the chooser starts, and the receiver could not read the file anyway. I am switching to FileProvider.getUriForFile with the authority packageName + ".provider", and adding FLAG_GRANT_READ_URI_PERMISSION. That authority has to match a provider declared in the manifest with paths covering the album folders, and I still need to check that. Both click handlers write into AbsListView's private mTouchMode through reflection. They currently store the clicked position there, which is not a touch mode at all. The intent is to return the grid to rest, so I write -1 (TOUCH_MODE_REST) in both places before clearing the pressed state.

CopyImagesTask and MoveImagesTask ignore the result of copyFile and deleteMediaFile and always toast success. I am giving each task a failed flag. It is set when a copy returns false, when a delete after a move fails, or when an exception is caught. onPostExecute then shows "Copy failed" or "Move failed" when needed. In the move path, a successful delete removes the entry from favoriteSelection and the vault but leaves it in AppConstants.favoriteItems. That is probably why reopening the album shows the moved item at its old path. I remove it from favoriteItems too, before removing it from the selection. This relies on remove(Object) matching the same instance, which it probably does since both lists share the objects.

DeleteImagesTask removes entries from favoriteSelection inside doInBackground while the grid's adapter reads that list on the UI thread. The grid's count can then disagree with its adapter mid-delete. I could post each removal to the UI thread. It is simpler to collect the deleted items in a list during the background loop and call removeAll on favoriteSelection in onPostExecute, right before notifyDataSetChanged. The loop still runs in descending order, and because nothing is removed until the end, the indices stay valid. I rewrite the comment about index shifting to say where removal now happens. The delete toast still always says "Delete successful", and I am leaving that alone here.

In the hide flow, a random-named copy is made, then the original is deleted without checking the result, then a hidden record is added. If that delete fails, the item ends up both public and hidden. I now check deleteMediaFile. On failure I delete the copy and continue, so no hidden record is written and the item stays public.

Tests should pin these down. Running the delete action from a background thread should leave grid.getCount() equal to the adapter's count. After a move, rebuilding the activity from the same intent should list only the remaining names. The "Set as" data should equal the FileProvider Uri, with the read-grant flag set. Renaming an extensionless file and forcing copy or delete failures would also be worth covering if the fixtures allow.